The device-search code in the webview2 package still logs through the ezpm PrefixLogger and serializes with ezpm's JsonConverter. Logging and JSON handling should go through the app's own logger and JSON utility, so this package no longer depends on those ezpm pieces.

Today SearchResultSubscriber.onError calls PrefixLogger.log with a message prefix, JsonConverter.toJson of the throwable, and the tag "DeviceAccessModule". The file already imports app.log.Logger2 as AppLog, so the direct fix is AppLog.d with that tag first and the prefix joined to the JSON string. For serialization I plan to use JsonUtils.toJson2 from hik.business.os.convergence.utils. SearchDeviceCallable gets the same treatment for its search-result log, so both files end up using one pattern. That file also renames its DeviceServer call from prepareOblatixInfo to getOblatixInfo, which is probably part of the same wider move.

The log text and tag stay the same, so anything that filters logs on "DeviceAccessModule" keeps working. I still need to check that toJson2 handles a Throwable without failing, since exceptions can be awkward to serialize. The level is now debug, which may drop the line from release logs depending on how Logger2 is set up. That is worth confirming. A test should check that onError logs under the expected tag and does not throw.